The chart's time-range selection should work through the date picker dialog rather than the older interval chooser. AreaChart still exposes a listener typed to the interval chooser, so it does not match the dialog that now lets users pick a range. AreaChart should accept ranges chosen in the date picker so that selecting dates redraws the chart.

AreaChart keeps a final field, intervalListener, typed as IntervalChooser.RangeSelectedListener. Its onRangeSelected(long newStart, long newEnd) clamps the requested range to the session ids of the first and last records. getIntervalChooseSuccessListener hands that listener out to callers. Range selection is moving to DatePickerDialog, which probably defines its own RangeSelectedListener with the same onRangeSelected signature. I plan to retype the field, the anonymous class and the getter's return type to DatePickerDialog.RangeSelectedListener. The clamping body stays as it is, because the chart's behaviour does not need to change, only the source of the callback.

I am keeping the getter name so that callers compile unchanged. I still need to check every place that calls getIntervalChooseSuccessListener and passes the result to the picker. I also need to check whether IntervalChooser can then be deleted. A test should confirm that a range outside the recorded sessions is still clamped to the session ids of the first and last records when it comes through the dialog's listener.